View lookups across the gallery code still cast the result of findViewById explicitly to TextView, ImageView and similar types. The casts are redundant noise and clutter binding code. The wanted outcome is the same bindings without the casts, with behaviour unchanged, across the activities and adapters.

In GroupOperationActivity's toolbar setup, titleText, addButton and selectHint are bound from centerView, and moveButton from the activity, each with a (TextView) or (ImageView) cast in front of findViewById. The generic findViewById on both View and the activity infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the same ids, the same listener wiring and the same order. The comment after these lines says the order matters, and it still holds. The parenthesised assign-then-setOnClickListener on moveButton should probably still compile, because the assignment expression takes moveButton's declared type. That needs a quick compile check.

The same cleanup goes into PhotoPreviewTrashActivity, TrashAdapter, GroupListAdapter, MoveToAlbumActivity and other files. A wrong type for an id used to fail as a ClassCastException at the cast. Now it fails at the same binding, as an inferred cast. A test only needs to confirm the screens still inflate and bind their views.